Tests can pick a broker only by calling a click handler directly, which skips the way a real finger's touch reaches the broker list row. Picking a broker for the past-tour filter and for a sales order needs coverage that taps the row where it actually shows.

Today the test helpers either call performClick on a view or find a view by its text. Both call the listener directly and skip the window's touch dispatch. That path includes hit-testing at a screen position, the RecyclerView and its parents, which can intercept touches, and any touch listener on the row. If the broker row probably reacts through touch handling, a direct click proves nothing about what a user sees. I want a helper that takes the view's position in its window and aims at the centre. It sends a down and then an up to the root view, like a screen would. The up comes 50 ms after the down, which is well short of a long press. It then idles the main looper so that the click the view posts on the up actually runs.

The view must be laid out, or its size is zero. If something covers it, the tap lands on that instead, which is the honest outcome. Alongside this, the filter has to accept a single Broker returned by the list and turn it into its selection tuple. The tests should pin down that the filter field reads "1" plus the selected-item text, and that the order's broker row names the broker picked.